Many activities declare their ButterKnife view fields with a bare @BindView annotation that names no view. In BleConfigNetJsonActivity, this covers the IP/subnet/gateway/DNS fields, the SSID and password fields, the start button, the switches, the layouts and the log view. Without a view id, the fields cannot be tied to their layout views. Each field should bind to its matching view so the screens work.

Right now every view field in BleConfigNetJsonActivity, from et_ip through tv_config_log, has @BindView with no argument. ButterKnife's @BindView needs the view's resource id. Without it, ButterKnife cannot say which view belongs in which field. If any binding comes out of that at all, fields such as mNav, mStartButton or sc_auto_get_ip would probably stay null, and the code that uses them would fail. I am passing the matching R.id constant to each annotation, such as R.id.et_ip, R.id.nav_bar, R.id.acb_start and R.id.sc_ble_config. In most cases the id simply repeats the field name. The exceptions are the renamed fields: mNav → nav_bar, mSsidEditText → et_smartlink_ssid, mPasswordEditText → et_smartlink_pwd and mStartButton → acb_start.

I'm keeping ButterKnife rather than switching to findViewById or view binding, because the other activities use the same pattern and get the same fix. Each id still has to be checked against the activity's layout XML, since a wrong id compiles but binds the wrong view or none at all. A test should launch the activity and check that each of these fields is non-null after onCreate. It should also check that toggling sc_auto_get_ip shows ll_auto_get_ip or ll_manual_set_ip as expected.